In the ready-to-eat shell there is no deliveries tab, so tapping an upcoming week card on the home screen cannot open that week. Tapping the card should open the week's single delivery screen with its order header, order summary and chosen recipes.

Today the home effect handler turns each internal intent into one effect. `ShowSingleDelivery` builds a `SingleDeliveryScreen` from a week id and a deep-link action. `OpenWeekOnMenu` becomes `OpenMenuForWeek` with the week and subscription ids. Nothing opens a single week straight from a card tap. In the ready-to-eat shell, probably nothing else serves that tap, since the shell has no deliveries tab to fall back on. I could reuse `ShowSingleDelivery`, but it is shaped around a deep-link action and carries no subscription id. So I am adding an internal intent that carries the week and subscription ids. The handler maps it to a home effect that wraps a home navigation intent with both ids, so the fragment can navigate with them.

The new intent, effect and navigation intent still need declaring, the card tap needs to emit the intent, and the fragment needs to handle the effect. Those are separate edits. I am also sending the menu-tab week overview deep link to the home in this shell, through an open-week-by-id action that the home hands to the single delivery screen. A test should sign in, tap Anna's 2026-W52 card and see the screen show "Scheduled" and the chosen recipe. It should also check that the week pill opens the picker and that the registered week link reaches the same screen.